The video list for a single folder, and the player it opens, still use names from a music player: "getMusic", "mSongName", "mBucketone", and a cursor column called "id" that actually reads the file path. This makes the code misleading to read and easy to break when changing it. Please rename these so each name says what it holds, such as videos, video names and the chosen bucket name. The public static field that carries the tapped folder should read as a bucket name. Nothing the user sees should change, and the existing browsing tests should still pass.

Right now VideosFolderFrag builds its list by calling getMusic(FoldersFragment.mBucketone). The method's parameter is named only "b", and the cursor columns are named for things they do not hold. column_index_id is looked up from MediaStore.Video.Media.DATA and feeds setStr_thumb. column_index_folder_name is looked up from TITLE and feeds setVideoName. Anyone reading the loop would expect an id and a folder name, not a path and a title. The class comment and the LIKE-wildcard comment also refer to mBucketone and "b", so they carry the same confusion.

The cause is that names from a music app are still used for videos. The goal here is to rename only. I am renaming getMusic to getVideos, "b" to bucketName, column_index_id to column_index_thumb and column_index_folder_name to column_index_title, and fixing the comments to match. One option the code suggests is to turn the "id" column into a real _ID lookup so the name becomes accurate. That would change what ends up in str_thumb. I would rather name the column for what it reads today and leave any behaviour change for separate work, so this pass stays a safe refactor. The same goes for the two quirks the comments describe: rows are appended without clearing, and the bucket is matched with LIKE. This pass does not touch either.

The static field is public and crosses files. FoldersFragment sets it in onItemClick, VideosFolderFrag reads it, and BrowseTest asserts on it. All three have to move to mBucketName together or the build breaks. In PlayingVideoActivity I apply the same cleanup. mSongName becomes mVideoName. mNextSong and mPrevSong become mNextVideo and mPrevVideo, and mCurntSong becomes mCurrentVideo. mFirstText and mSecondText become mCurrentTimeText and mRemainingTimeText. mThirdIndex and mIndexes become mRepeatIndex and mControlsIndex, and their doc comment is updated. mPlayAgain becomes mRepeatOff. getMusic and getMusicInsideFragments become getVideos and getVideosInsideFolder. mVideoName is read by BrowseTest.next, so that test changes too. The rest of the activity probably has more references to these fields that need the same rename, and I still need to search for them.

I am keeping the layout IDs, such as fsSongName, fsFirstTime and fsSecondTime. Renaming them would reach into the XML and every findViewById in the tests, and that is more churn than this cleanup needs. The names in the Java fields are what readers trip over.

For tests, the existing BrowseTest cases are the right net. Tapping "Movies" should leave FoldersFragment.mBucketName equal to "Movies". The folder list should still show "m" then "z", newest first, with every cursor closed. In the player, the fsSongName text should still equal mVideoName after next and previous are pressed. If those pass with only the names changed, behaviour held.